In RecordingStepFragment's onSelected handling, the visibility value that controls rowTwo and firstButton sits in a local variable named just `i`. That name hides what the value means. The block should read clearly as setting view visibility, and runtime behavior must not change.

Right now onSelected reads the "everify_ref_no_flag" preference and checks whether it is blank. When the flag is present, it shows `panel`. It then computes a View.VISIBLE or View.GONE value into a local called `i` and applies it to `rowTwo` and `firstButton`, so those two are shown only when the flag is blank, the reverse of the panel. The logic is correct. The only problem is that `i` reads like a loop index, and a reader has to trace it back to see it holds a visibility constant.

I'll rename the local to `visibility` and leave the conditional and the two setVisibility calls exactly as they are. I could inline the ternary into each call, but keeping one variable guarantees both views always get the same value. This is a pure rename, so nothing else in the file needs to change. A test of the panel/row toggling for a blank versus non-blank flag should keep passing unchanged.